The TurnoutComplex code and nearby classes are full of explicit casts on values that already come out of generically typed maps, lists and iterators. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must not change.

In TurnoutComplex, the code that picks the most frequent address casts values to Integer before calling intValue(). This happens when reading counts from stateHits inside the hit counting, when reading hits in the loop over stateHits.keySet(), and when taking addresses.get(0) as the single winner. The enhanced for loop already declares key as Integer, which suggests stateHits and addresses are probably typed with Integer. If so, the casts do nothing except add noise and trigger IDE warnings. I still need to confirm their declarations before I drop the casts. The raw ie.next() cast is a separate case, because it depends on how that iterator is typed, so I leave it alone.

The same cleanup applies to typed iterators in GlobalData and to the keys enumeration in LocoDatabaseHelper. Auto-unboxing there behaves the same as the cast did. In every one of these spots, a null would behave in the same way before and after the change. Nothing functional moves, so a compile with no new warnings and the existing tie-breaking behaviour of the address selection is enough to check.